The book list presenter is full of casts of its view to the book list fragment type every time it calls something only that fragment has, such as showing or appending books, showing tags, showing matching books, or reading the queued hidden-state flags. The presenter is already typed for that view, so the casts add noise, hide which calls are really fragment-specific, and would hide a type mismatch if the presenter's view type ever changed. Please tidy this so the presenter uses its view directly, with no change in what the screen shows or tracks.

The presenter extends PullToRefreshRecyclerFragmentPresenter with a type argument that is probably BookLstFragment, so this.view is probably already of that type. Even so, each fragment-specific call wraps the view in an explicit cast. That covers showBooks and appendBooks in the paged load, showBooks for the first list of a result, showTags after a successful tag load, and showMatchingBooks after a vague search. applyCheckedState also casts on every access to hiddenStates: the emptiness check, the loop bound, each get, and the final clear. Meanwhile, showEmptyView, finishRefresh, hideLoading and getPageName are called on the bare view, and StatisticsUtil.trackFragmentStart and trackFragmentEnd already receive this.view uncast. That mix suggests the casts are leftovers rather than something the types require.

I want to drop the casts and call through this.view directly. I considered keeping a single local variable of the fragment type in applyCheckedState, or pulling the fragment methods into a separate view interface. The first still carries the cast in one place. The second is a larger redesign than this cleanup needs, because the generic parameter already gives the exact type. Relying on it also means the compiler checks every one of these calls. If the presenter's type argument is not actually BookLstFragment, the build fails at these sites instead of failing with a ClassCastException at run time. I still need to confirm the declared type argument before relying on that.

Behaviour must stay exactly as it is. Page 0 still replaces the list and later pages append. An empty result still disables load-more, shows the empty view only on page 0, and appends an empty list. Tags still show only when result.ok. applyCheckedState still replays each queued flag in order, as a start event for true and an end event for false, and then clears the queue so each flag is reported once. A cast to the static type adds no run-time check that matters here, so removing it cannot change these paths.

The same cleanup belongs in the related files. That includes the fragment's own casts of presenter when it calls refresh3 and reads searchDone and searchResult, and the matching casts in CatPresenter, BookDetailPresenter, MoreClassifyPresenter and MoreBookChoicePresenter. There is also a redundant RequestOptions cast in MoreBookChoiceActivity. For verification, a clean compile is the main guard. Existing or new presenter tests should still pin down three things: page 0 versus append dispatch, the empty-result append of an empty list, and the replay-then-clear order of hiddenStates.